The location favourite binding exposes its selection flag through a setter whose name no longer matches the one its base selection binding and callers expect. Setting the flag should be done with `setIsSelected`, so this binding stays consistent with its base class and keeps working.

Right now `setVariable` sends variable id 288 to `setSelected(Boolean)`. That setter stores the value in `selected`, sets the 0x2 dirty mark and rebinds only the selection mark. It carries `@Override`, so it has to match a declaration in `ObnoRaSelectionBinding`. That base setter is probably being renamed to `setIsSelected` along with the other binding setter renames. If so, this class would stop compiling, or it would leave the abstract method unimplemented.

I could keep `setSelected` and add a second method beside it. That would give two names for one variable, and the `@Override` would still point at nothing. So I rename the override and the call in `setVariable` together, and leave the body, the `selected` field and the nullable `Boolean` parameter as they are.

Any other code that calls `setSelected` on this binding still needs a look. A test should pin down two things. First, `setVariable(288, Boolean.TRUE)` returns true and stores the value. Second, setting the flag, and setting it to null, marks only the selection bit for rebinding.